When saving the widget's recommended apps, one entry with an empty package name stops the whole save, so valid entries after it are never stored. Reading the recommendations can also hand callers null when the database query fails, and such failures leave no log. Saving should skip only the bad entry, and reading should always return a list.

The save loop over myAppInfoList returns as soon as it finds an item whose getPackageName() is empty. That abandons every item after it, even though only that one item lacks a key for the isRecordExist lookup. Using continue skips just the bad item and keeps processing the rest. Any cleanup after the loop, such as ending a transaction in a finally block, probably still runs either way, but that needs a look.

In getRecommendApps, resultItems starts as null. If the query throws SQLException, the method returns that null. Callers probably expect a list, because the early exit already returns Collections.emptyList(). I'll start resultItems as an empty ArrayList and log the exception with FastLogUtils.eF under TAG so the failure shows up in logs. I'm not rethrowing, because callers don't expect exceptions here. Tests should check two things: a null or empty package name in the middle of the input still saves the items after it, and a forced SQLException yields an empty list, not null.